The base fragment cannot be parameterised by presenter type, although fragments such as RegistrationWebFragment already declare `BaseFragment<ActionCallback>`. Each subclass has to cast an untyped tag object itself. Its self-removal also calls transaction methods with unclear names. Fragments need typed presenter access and readable removal.

Today BaseFragment keeps a plain Object tag, exposed through getTagObject and setTagObject. Self-removal begins a FragmentTransaction and then calls `l(this)` and `f()`. Those names are unclear and are probably not real FragmentTransaction methods, so I replace them with `remove(this)` and `commit()`. Subclasses like RegistrationWebFragment already write `BaseFragment<ActionCallback>`, so the class needs a type parameter P. I add getPresenter, which returns the tag cast to P, and suppress the unchecked warning there. If the wrong object is stored, the failure shows up later as a ClassCastException at the caller, not at the cast.

I keep the setter taking Object rather than P, renamed to setTag, so call sites that pass an untyped presenter still compile. Every caller of getTagObject or setTagObject still needs a look and an update. I should also check that setTag does not clash with anything Fragment itself provides. A test should pin down two things: getPresenter returns exactly the instance passed to setTag, and the removal path takes the fragment off the activity's fragment manager.